Several map fragments and view models, including PoiMapFragment, reach the application object and app context through a resource helper named ResourceUtils2. Other code probably uses ResourceUtils for the same job, so there are two names for one responsibility. Every place that needs the application, app context or resources should go through the one helper, ResourceUtils. This matters because one entry point is easier to find, maintain and reason about. Behaviour must stay exactly the same: marker icon sizes, the vmp-database and map-style directory paths, and the remote-config gating must not change.

Today PoiMapFragment imports unnamed.ResourceUtils2 and calls it in three methods. initVmpUpdate builds the vmp-database path from getApplication().getFilesDir().getCanonicalPath(). createLocationMarkerIcon converts 40 and 48 dp to pixels with HwMapDisplayUtils.dpToPx against getApplication(), then decodes R.drawable.poi_select through getAppContext(). setStyleDir points hwMap at the map-style directory under the same files dir. The calls only need an Application or Context, so the work is to consolidate callers onto ResourceUtils, which offers the same getApplication and getAppContext accessors.

I am choosing to swap the import and each call site to ResourceUtils. I am not adding a forwarding shim or keeping ResourceUtils2 as an alias. An alias would keep both names alive and defeat the cleanup. The same rename has to happen in ClickToSelectMapFragment, PoiResultBaseFragment, LocationMarkerViewModel and probably other files too. I still need to search the project for any remaining ResourceUtils2 references before I can consider removing that class. I also need to confirm that ResourceUtils.getApplication() and getAppContext() return the same instances ResourceUtils2 did. If they do not, the files-dir paths and dp conversions could change. Both accessors should be safe to call at the points where these fragments run, but that is worth a quick check.

Nothing about the logic changes. The "true" check on VMP_UPDATE, the file-exists check, the scaled bitmap with filtering, and the onUpdateMapStyle call and log all stay as they are. A test should pin that createLocationMarkerIcon still produces a bitmap of dpToPx(40) by dpToPx(48). It should also confirm that the style and vmp directories resolve to the files dir plus "map-style" or "vmp-database" with trailing separators. Finally, the module should compile with no reference to ResourceUtils2 left.